The edit-profile state class still types its nickname-fill event as `Pair2<String, String>`. It also takes its null-check and default-constructor helpers from the `kotlinbase` and `kotlinjvm` packages. The surrounding code, including the name-edit fragment and other view-model states such as the chat session state, is moving to the standard Kotlin runtime types. Until this class does the same, callers that hand it a `kotlin.Pair`, or read the event back as one, do not line up with it. The state should use the standard `kotlin.Pair` and runtime helpers throughout, with its behaviour left unchanged.

The class currently holds `fillNicknameEvent` as a `Pair2<String, String>`. That type appears in several places: the field, `getFillNicknameEvent`, the primary constructor, the mask-based constructor that takes a `DefaultConstructorMarker`, the no-argument constructor, `copy` and `copy$default`. The no-argument constructor passes `(Pair2)null` together with mask 8191 so that every field takes its default. `Intrinsics.checkNotNullParameter` guards `commitUserState` in both the primary constructor and `copy`. `Pair2`, `Intrinsics` and `DefaultConstructorMarker` are all imported from `kotlinbase` and `kotlinjvm`. Why those packages exist alongside the standard ones is unclear, but they are what keeps this class out of step with its neighbours.

The need comes from the rest of the code base. `ChatCommonVmState` is switching its `selfUserProfile` to `kotlin.Pair`. Other files are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.Lazy` and `kotlin.jvm.functions.Function1`. If this state keeps `Pair2`, any view model or fragment that builds a fill-nickname event with the standard pair either fails to compile against the constructor and `copy`, or needs a conversion at every call site.

Two alternatives come to mind. I could keep `Pair2` and add a conversion at the boundary, or accept both types through extra overloads. Both leave two pair types in circulation and would make the constructor overloads more confusing. The no-argument constructor already reaches the masked constructor by its argument count, not by the null cast it passes. The cleaner fix is a straight type swap in every signature, with the masks, the defaulting and the not-null checks left as they are.

Some details need care. The cast in the no-argument constructor has to become `(Pair)null`, or it will not resolve once `Pair2` is gone. The masked constructor and `copy$default` take the raw `Pair`, not `Pair<String, String>`, matching how they already took raw `Pair2`. The bit meanings stay the same: 1 for oldFirstname up to 4096 for commitUserState, with a full mask of 8191. The comment says that `commitUserState` defaults to `ChatAnalytics.defaultState`, so a fully defaulted state still passes the not-null check. That only stays true if the `Intrinsics` import resolves to a method with the same contract, which it should, since the call name is unchanged.

The parts of the class I am not editing, probably `equals`, `hashCode`, `toString` and the component accessors, still need a look. They may name the pair type or call helpers on `Intrinsics`. Outside this class, whatever constructs the state or reads `getFillNicknameEvent`, likely the edit view model and the name-edit fragment, has to build and consume a `kotlin.Pair`. I also need to check whether any code relied on accessor names on `Pair2` that differ from `getFirst` and `getSecond`.

A test should pin down the following. A default-constructed state has null names and avatars, false flags, a null fill-nickname event and `ChatAnalytics.defaultState` as its commit state. Calling `copy$default` with a mask that clears only the fill-nickname bit installs the given `Pair` and keeps the other fields, and the getter returns that same instance. Two states built with equal pairs compare equal and share a hash code. Passing null for `commitUserState` to the primary constructor or to `copy` still throws.